The status response listener launches the product screen through an unclear single-letter call, `host.a(...)`, which makes its intent hard to read. The same kind of call appears in sibling listeners. The listener should start the product activity through the standard, readable Android method name instead, with no change in behaviour.

Today `StatusResponseListener` walks the "status" array. For every entry it casts the entry to a JSONObject and reads its "status" string. It then calls `host.a(host.productIntent)` in both the "updated" branch and the else branch, so the product intent is fired once per entry no matter what the text is. The name `a` hides that this is just starting an activity. Sibling listeners such as `AddProductClickListener` and `AddFeaturedClickListener` use the same kind of naming (`a`, `b`) for launching activities and for getting the activity context. I'm switching those to `startActivity` and `getActivity` at the same time, so all the listeners read the same way.

The fix is a straight rename of the call to `host.startActivity(host.productIntent)` in both branches, and I'll update the doc comment to match. I'm keeping the branch structure and the per-entry launching as they are, since changing behaviour is outside this cleanup. Edge cases don't change either. An empty array launches nothing. A missing "status" key throws JSONException, which is only printed, and a non-object entry throws ClassCastException from the cast. A test should check that one launch happens per entry, whatever the status text, and that an empty array gives zero launches.